The comments and order screens work with a payload model that carries a numbered name, Payload2, and a redundant id field, payloadId. It sits beside the model package's other types, such as PayloadComment, as if it were a second copy of something. That makes call sites harder to read, invites confusion about which model is current, and spreads the odd naming into every screen that selects, renders or posts comments. The wanted outcome is one plainly named payload model whose identifier is simply its id. Comment selection, scroll position, comment posting and order asset checks must behave exactly as they do today.

Today CommentsModel builds payloadState by combining the selected ticket from ticketsModel.getSelectedTicket() with the comment list from ticketsModel.getComments(). CommentSelector walks the list and returns the Payload2 whose payloadId equals the payloadId of a SelectionState.Selected. When posting a comment, the model reads payloadState, takes payload.payloadId, and if that is null it only logs "PayloadId is null, comment can't be created." and returns. getCurrentUserName uses payload.orderId to look up the order. The same Payload2 type and payloadId field also run through TicketsDataSource.getComments, TicketDetailsViewModel, CommentsPresenter, ScrollAlphaCollector and OrderDetailsViewModel.

The need is naming, not behaviour. The model class in app.model3 is being settled as Payload, with its identifier field called id. Every consumer has to follow in the same step, or the build breaks. I am renaming the references outright. I considered keeping a Payload2 alias or a payloadId accessor so call sites could move over slowly, but that would keep both names alive, which is exactly the confusion this is meant to remove. The rename is mechanical, so doing it in one pass is cheap, and the compiler flags any site I miss.

Some names deliberately stay as they are. SelectionState.Selected.payloadId, getSelectedPayloadId and setSelectedPayloadId name the selected payload's id from the outside, not a field on the model, so I leave them alone. The orderId and vehicleId fields on the payload are not part of this rename either. In this file that means the field type, the getPayloadState signature, the CommentSelector generic parameters and its loop, the comment-creation lookup and getCurrentUserName all switch to Payload, and payload.payloadId becomes payload.id.

The null handling has to be kept exactly. A ViewState without a list still yields a null payload. A selection that is not Selected still compares against null, and areEqual(null, null) is true, so a payload whose id is null can match an empty selection. That behaviour is worth preserving as it is and should not be quietly changed during a rename. A null payload or a null id still drops the comment. In CommentsPresenter, the connecting and failed comment maps are keyed by the payload's id, so the lookup key changes name but must stay the same value. In OrderDetailsViewModel, checkAllOriginalAssetsAvailable still returns true for an empty id set and now compares against asset.id.

Beyond the files I am touching, the Payload model itself, its serialization or database mapping, and any other readers of Payload2 or payloadId probably need a look. The Kotlin mapping in TicketDetailsViewModel, via CustomerTicketsData::payload, only works if CustomerTicketsData already exposes the renamed type. If the id field is backed by a JSON or Room column named payloadId, its annotations must keep the wire or column name. Otherwise stored and fetched payloads would come back with a null id, and every comment post would be dropped silently.

Tests should pin down a few behaviours. CommentSelector should return the payload whose id matches the selected id, and null when the list is missing. Comment creation should do nothing when the payload or its id is null. ScrollAlphaCollector should still find the right index for the selected payload. checkAllOriginalAssetsAvailable should return true for an empty set and false when an id is missing from the fetched assets. A round-trip deserialization test should confirm that id is populated from existing data.